Native ads built from dynamic widget layouts never show the AdMob AdChoices icon inside the adChoicesContainer that the layout declares. AdMob policy requires that marker. The container should hold a working AdChoices view, wired to the native ad view, for both native ad build paths.

In both places where WidgetBuilder assembles a Google NativeAdView from adData, the code looks up the adChoicesContainer by its DynamicViewType (LINEAR_LAYOUT and the others) through viewId and rootView. However, nothing ever assigns the NativeAdView's adChoicesView. The container is resolved, but the SDK has no AdChoicesView to fill, so no AdChoices icon appears in the container. The fix is to build an AdChoicesView from context inside each adChoicesContainer block and set it as this.adChoicesView on the ad view. That needs the AdChoicesView import from the gms nativead package.

Both branches need it, because the two code paths repeat the same block. I also need to make sure each container branch adds this.adChoicesView to the container it finds. Otherwise the view is registered but never put in the hierarchy. That part of each when branch still needs a look. When adChoicesContainer is null, nothing changes. A test should check that, for each container type, the resolved container ends up holding an AdChoicesView and that the NativeAdView's adChoicesView is that same instance.